In the external module classes, getScaledInput and getScaledOutput put the scaled result into a local variable only to return it on the next line. That adds noise across several modules. I want these methods to return the result directly, with identical behaviour, so the scaling code reads cleanly and consistently.

Right now getScaledInput in TypeFE reads Min and Max from the JANOS registry under basePath, with defaults of 4.0 and 20. It passes RawIn[channel - 1] through scaleValue, stores the result in a local called value, and returns it. getScaledOutput does the same with RawOut, using defaults of 0.0 and 100. The local variable adds nothing. It isn't logged or checked, so it only takes up lines. TypeFD has the same pattern with input defaults of -10.0 and 10, and I'll apply the same cleanup there so the two stay consistent. Other module classes probably follow the pattern too and need a look.

I'll just return the scaleValue call directly. Everything else stays the same: the registry lookups, the default values, the channel - 1 indexing and its bounds behaviour, and the argument order. I don't see any edge cases, since the evaluation order and the result are identical. The existing tests, or a simple check that a known raw value with configured Min and Max still scales the same, should be enough to confirm nothing changed.